In VfrSATOMR410Driver, a method parameter has the vague name `var`, which says nothing about its role and is easy to misread as a keyword. It should get a name that describes what it holds: an offset applied along with the "han" text when working out the region width. Behaviour must stay exactly the same.

The method takes `final String han` followed by `int var`. In the branch where `dir` is below 1 and `orgPox2` is non-zero, `var` is reduced by `orgHanWidth - orgHanHeight` when `bfl3` is not true and `rv` is true. It is then added into `rw = tw + ( pox2 - pox + var )`. So it is an offset tied to the han dimensions that widens or narrows the computed width. I will rename it to `hanOffset` and update the places that use it. It stays a non-final parameter, because the method reassigns it.

Renaming a parameter does not change the signature callers see, so call sites are probably unaffected. I still need to search the rest of the method body for any other uses of `var` beyond these two spots. No test has to change. Existing output for rotated and non-rotated han text should come out identical.